AddActivity still declares a public array asking for READ_EXTERNAL_STORAGE, even though images are picked through the system photo picker. Many listeners and callbacks read it into an unused local for no reason. This dead permission plumbing should be removed so the code states what the screen actually needs and stays readable.

AddActivity has a public static PERMISSIONS field holding READ_EXTERNAL_STORAGE, and that is the only reason it imports android.Manifest. Image selection goes through the pickMedia launcher, built on ActivityResultContracts.PickVisualMedia. As far as the activity goes, nothing requests a runtime permission. The references elsewhere, in UploadCallback, UploadConfirmListener, DeleteConfirmListener, AddActivityClickListener, ConfirmActionListener, the upload listeners and SwitchInvoker, only copy the array into a local that is never read. Some are paired with a bare getClass() call whose result is discarded. I could keep the field and just stop copying it, but an unused permission array suggests a requirement that isn't there. So I'm deleting the field and the Manifest import, plus every dead local and getClass() that refers to it.

While I'm in UploadCallback I'm also dropping the redundant RequestBuilder casts, and I'm renaming the throwaway variables in Download. Neither should change behaviour. I still need to check whether the manifest entry for the permission is used anywhere else before deciding its fate. The project should compile with no remaining PERMISSIONS references. A test should confirm that picking an image still reaches the upload path.